The monitor's XML report and its session counter both give wrong results today. If a database connection URL contains an ampersand, such as a query string with several parameters, or a connection name contains a quote, the report stops being valid XML and consumers cannot parse it. If the write fails partway, the report can also be left with an unclosed connection list. Separately, when sessions are created and destroyed at the same time on several threads, the shared session map can lose entries or be replaced, so the open-session count is wrong. The report should always be well-formed and should carry the exact URL, and the session map should stay accurate under concurrent load.

Today `XMLDatosConexion.agregarDatosConexionXML` appends each connection's name and URL straight into the buffer without escaping. A URL like one with `?ssl=true&sslmode=require` puts a bare `&` inside `<url>`, and a quote in the name ends the `nombre` attribute early. If an exception is thrown partway through, it is only logged, so the buffer can keep an opened `<listaConexiones>` and possibly an unclosed `<conexion>`. Either problem breaks the whole report, not just that one entry.

`ContadorHttpSession` has two problems of its own. It creates its `HashMap` lazily. `sessionCreated` and `sessionDestroyed` read the map from the servlet context, create one when it is absent, and then put into it or remove from it, all without any guard. Two threads can both find no map, each publish their own, and one thread's entries are lost. Even with one map, concurrent puts and removes on a `HashMap` can drop entries.

Switching to a `ConcurrentHashMap` on its own does not fix the check-then-publish race at creation time. So I make both listener methods `synchronized`, which serialises creation, insertion and removal on the listener instance. I still use `ConcurrentHashMap` for the map, because the monitor probably iterates it while sessions change, and that read does not go through the listener's lock. I could instead create the map eagerly when the context starts, but that needs another lifecycle hook. It would also change the documented behaviour that the attribute is absent until the first session, so I keep the lazy creation. In `sessionDestroyed`, the branch that publishes an empty map when none exists stays as it is, now creating a concurrent map.

For the XML, I escape the name and URL with Spring's `HtmlUtils.htmlEscape(..., "UTF-8")`, which covers `&`, `<`, `>` and quotes. To keep the output well-formed on failure, I record the buffer length before writing the list and cut the buffer back to it in the catch block. A connection without a URL must still render as before. The existing assertion that the first connection, which has no URL set, shows `<url>-</url>` keeps checking that. I still need to check how a null name or URL reaches `htmlEscape`.

In the servlet test, I give the second connection a URL containing `&`. The old `contains` check for `<url>-</url>` on that entry then no longer holds, so it only checks that the `registro` entry opens its `<url>`. The real proof is to parse the whole response with `DocumentBuilderFactory` and assert that the second `url` element's text equals the raw URL. That confirms the document is well-formed and that the escaping round-trips exactly.

For the sessions, I want a test that would fail against the old listener. I use 4 threads, each creating 20000 sessions with ids prefixed per thread and destroying the odd-numbered ones. A `CyclicBarrier` makes them start together to maximise contention, and the futures are awaited so that any exception surfaces. Afterwards I copy the key set from `ContadorHttpSession.MAPA_SESIONES` in the servlet context. It must have exactly the size of the expected set of even ids and contain all of them. That pins down both the single-map creation and the lack of lost puts or removes.